When parsing a deal's Locales value, a location dict containing an unrecognised key, or a malformed number, leaves the XML parser in the middle of the value instead of on its closing tag. Parsing of the following keys or deals then goes wrong. Unknown keys should be ignored, and a bad number should still drop only the remaining locations, with parsing resuming cleanly afterwards.

Inside the Locales loop, a recognised key's value is read with nextText and parsed as latitude, longitude or radius. The loop ends at the container's end tag, and unexpected element types are skipped with skipElement. A key the code does not recognise falls through with no else branch, so its value element is never consumed. The loop then sees that value as if it were a new key, and the key/value pairing shifts. I add an else that calls skipElement for unknown keys.

The NumberFormatException catch logs the error and leaves the parser wherever the failure happened, deep inside one location dict, yet callers expect it to sit on the value's end tag. Before the loop I record the depth with getDepth. In the catch I advance with next until the event is an END_TAG at that recorded depth or shallower. Locations added before the bad number stay in the deal. A test should cover a dict with an unknown key and a bad radius, followed by a later key that must still parse.